The review side-effect handler falls back to hardcoded numeric string resource IDs for its default failure and "already requested" toasts. These IDs break whenever resources are regenerated or reordered, so they can show wrong text or crash. The defaults should use named string resources.

Right now ResumeReviewSideEffectHandler shows the side effect's own message when there is one. When there isn't, it passes literal integers, 2132022122 and 2132022123, to context.toast. Each has a comment saying it is the default failure or the "already requested" message. Those numbers are whatever aapt happened to assign in some build. Any change to the resource table can shift them, so the toast could show an unrelated string or throw Resources.NotFoundException. The fix is to reference R.string.user_ai_review_toast_error and R.string.user_ai_review_toast_error_2 through the module's R class, which needs an import of com.selrilor.android.wanted.R.

Those string entries need to exist in the app's strings.xml, probably across locales, with the texts the old IDs pointed at. I still need to check that. The branch for a message that is present stays as it is. A test should trigger both side effects without a message and assert the toast text equals the named resources' values.